The intents API, which computes lead scores for rentals and picks which rental ids are worth notifying about, is very hard to read or change. Its types and stream operators go by short, meaningless names (k_2, e_2, n0, Y, L0, W0 and similar), and three of its imports point at package paths without the app prefix that the neighbouring API classes use. Please express it in the ordinary RxJava 2, Retrofit result and Timber vocabulary that the neighbouring API and repository classes use, with the same behaviour: the same events, ordering, error handling and threading.

Today the class builds a cached auth token stream from session.authToken through b(), unwrapSome() and W0(1). leadScores chains Y over that token and n0 over the response, then L0(LeadScoresEvent.InProgress) and R0 with a scheduler from jf.a_2. notifiableRentalIds builds two streams of ids, joins them with k_2.v, and collects them with d1().o().n0. The logic is sound, but nobody can tell what Y, n0, w0 or l0 mean without guessing. These names are unclear. The neighbouring API classes and the listing repository are being moved onto real RxJava names at the same time, and this file should match them.

The mapping follows from how the neighbouring code reads and from each call site. k_2 is Observable, and e_2 is Retrofit's rxjava2 Result. Here it.d()?.a() is the response body, so that becomes response()?.body(). n0 is map and Y is flatMap. w0(Class) is ofType. l0 is just, j0 over a list is fromIterable, and S() is empty(). L0 is startWith and W0(1) is take(1). R0(jf.a_2.b()) is subscribeOn(Schedulers.io()), and d1().o() is toList().toObservable(). a_2.d(null, …) is the logging call, and I am writing it as Timber.i with the same null throwable and message. k_2.v(strong, mild) is probably concat, which keeps strong ids ahead of mild ones in the final list. The b() on the session token becomes asObservable(). I also fix the parseError, unwrapSome and isSuccess imports to the app.* packages that the other files use.

I could leave the short names in place behind typealiases or extension shims, but that keeps two vocabularies alive and does nothing for the next reader. The neighbouring classes already use plain Observable, flatMap and toList directly. So I rename each call site and do not restructure any of the streams. Each operator keeps its place in the chain, so the behaviour stays the same line for line.

The edge cases must behave exactly as they do now. An empty rentalIds list never calls service.intents. It emits a Result error wrapping an IllegalArgumentException, which the map step then turns into LeadScoresEvent.Error through parseError. A successful response whose scores list is empty also becomes Error. In notifiableRentalIds, an empty strong or mild list contributes an empty stream. If both are empty, toList still emits a single empty list rather than nothing. Only LeadScoresEvent.Success events pass ofType, so InProgress and Error events add no ids. Only scores with isNotifiable contribute their rentalId. The token stream is still built once, when the object is built, and take(1) keeps only the first token on each subscription.

No callers should need to change, provided the interface this class implements declares its return types as Observable. I will check that the interface and the service method signatures use the same Observable and Result types after the rename. Otherwise the overrides will not compile. I also need to confirm that the service's intents method returns an Observable of Result, so that the just(Result.error(...)) branch lines up with the other branch of the when.

A test should use a fake session and service and check several results. An empty id list gives InProgress then Error, with no service call. A non-empty scores body gives InProgress then Success with those scores. An empty scores body gives Error. For notifiableRentalIds, it should check that only notifiable ids come back, with strong ids before mild ones, and that two empty inputs produce one empty list. leadScore should map through for a single id. A trampoline scheduler override will keep the subscribeOn(Schedulers.io()) step deterministic in tests.